The status bar helpers in BaseActivity guard their API calls with bare SDK numbers, 23 and 21. A reader has to know which Android releases those numbers stand for. The checks should name the release they mean, so the version gates are clearer and easier to check.

In BaseActivity, StatusBarLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. setStatusBarColor calls setStatusBarColor on the window only when SDK_INT is at least 21. Both bounds are correct, but the raw integers hide which release they refer to. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have the same values, so the >= comparisons and their runtime behaviour do not change.

The same kind of cleanup is under way in OnlineOilAasActivity, where the override of setStatusBarColor uses 21 and 19. Those should become LOLLIPOP and KITKAT so the subclass reads the same way as the base. I am not touching the method bodies, so there is nothing new to test. A check could still confirm that the light-status-bar flag is set from M upward and that the color is applied from LOLLIPOP upward.